The passphrase setup screen no longer matches the shared onboarding button and bottom-sheet dialog APIs. Its cancel-backup dialog also wires its callbacks in a confusing, crossed-over way. It should be updated so it builds again. "Cancel backup" should clearly be the only action that abandons the backup.

Right now `SetupPassphraseInitial` passes `text =` to `MainButton` and `MainTextButton`. `ConfirmDialog` calls `ConfirmBottomDialog` with `confirmButton`, `dismissButton` and `sheetState`. It passes `onConfirm = onDismiss` and `onDismiss = onConfirm`, then a trailing unnamed `onDismiss`. That reads as if the callbacks were swapped by mistake. The trailing positional argument after named ones is fragile at best.

The shared dialog now names its actions by role: a positive button, a destructive button and a dismiss request. The sibling onboarding dialogs already map them one way, and I'll match that. "Continue backup" is positive and calls `onDismiss`. "Cancel backup" is destructive and calls `onConfirm`. A sheet dismissal also calls `onDismiss`, so the caller can't tell continue and dismiss apart. That's acceptable, because both keep the backup going. The buttons switch to `label`.

The other dialog files opt into `ExperimentalMaterial3Api` for `SheetState`, so this file probably needs the same; I should check. A test should pin down three things: tapping "Cancel backup" fires `onConfirm`, while "Continue backup" and dismissing the sheet fire `onDismiss`.